When a new-match notice comes in on the user's realtime channel, the queued match event carries the matched user's photo, thumbnail and age, but not who sent it or the inbox user ids. The match dialog's "send a message" then cannot open the chat with the partner. The event must carry those ids.

In the PusherManager handler for system notifications, the match branch builds the event. It copies the matched user's photo, thumbnail and age from getExtraInfo() and then calls TwineApplication.enqueueMatchNotification. It never copies getFromUserId, getFromInboxUserId or getToInboxUserId, so the queued event reaches the match dialog without the participants' ids. The dialog probably needs the inbox ids to open the right conversation. A test that builds the event by hand and posts it would pass, but the real channel path would still fail.

The fix is to copy those three fields onto the event, next to the existing setters and before it is enqueued. The extra info already exposes them. I still need to check whether a to-user id needs the same treatment, and how the event behaves when a field is missing from the payload. The match test should send the notice through the real user channel subscription instead of the event bus. It should then post a system-message InboxMessageCreatedEvent, because the queued match waits for the chat's system message. Finally it should check that the dialog appears and that "send a message" opens the partner's chat.